Search result actions run from an organizer's result list currently see no query and fire their events from a throwaway item screen. They should get the organizer's last condition-row search and have the list as their event source, so they can act on the full search.

Right now SearchResultActionChip builds its Selection itself. It always passes the type, a null query, an empty map and the selected items. It also uses a freshly built GenericItemChip both as the screen and as the ActionEvent source. That is fine for a plain GenericItemSearchListChip. But an organizer's result list knows the search behind its results, and an action should be able to see that search's query and values. The action also needs to know that the list is the chip its events come from.

I don't want to put instanceof checks on the organizer list inside the action chip. Instead I'll give GenericItemSearchListChip two overridable hooks. createSelection keeps today's behaviour: null query, empty values. getActionEventSource returns the screen it is given, so plain lists behave as before. OrganizerListChip overrides createSelection to pull the query and values from a GenericSearchContainer. For a saved query's search it falls back to no query. It probably also overrides the event source to return itself. SearchResultActionChip then casts its parent to GenericItemSearchListChip, which I should confirm always holds. HMCServlet.performSearchResultAction needs an extra event-source argument. A test should check that a plain list still gets a null query with the generic screen as source, and that an organizer list passes the condition query and its values.